The goods evaluation fragment still calls adapter and refresh-layout methods by names that no longer line up with the rest of the module, where the other fragments use descriptive names. It should adding its blank footer and binding its page source the same way, so it stays consistent and readable.

Right now the fragment builds a blank footer view, dp_105 tall and full width, and passes it to the adapter through a method called `k`, whose meaning is unclear. In `lazyLoad` it binds the adapter and `viewModel.fetchGoodsEvaluate(goodsId)` through `layoutRefresh.bindAdapter`. Sibling fragments are moving to `addChildClickViewIds`, `setOnItemClickListener`, `setEmptyView` and `layoutRefresh.init`, so this file needs the same treatment: the footer goes through `addFooterView` and the binding through `init`, with the same arguments.

Nothing else changes. The footer's size and the page source stay the same, and so does the point where binding happens in `lazyLoad`. The stale comment that mentions the adapter's `k` should probably be reworded too. I still need to confirm that the adapter and refresh layout classes actually expose `addFooterView` and `init` with matching signatures. A check should confirm the footer still appears below the evaluations and that the first lazy load fetches evaluations for `goodsId`.